The presenters and views use numbered, unclear names such as `showLoading2`, `showError3`, `showMessage2` and a second disposable container, `disposables2`. Nobody can tell what these do or why the numbered variants exist. Rename them to descriptive names across the app so the loading, error and payment flows read clearly, with no change in behaviour.

Today the storage list presenter puts its fetch and delete subscriptions in `disposables2`. It calls `view?.showLoading2()` both eagerly and in `doOnSubscribe`, and `hideLoading()` on terminate. The same `showLoading2` call shows up in the payment, feedback, preview, spec, background and printing code. The name says nothing about it showing a loading dialog. I'm renaming it to `showLoadingDialog` everywhere, since any caller left behind won't compile. In the payment presenter, `showError3` becomes `showPayError` and `showMessage2` becomes `payExistingOrder`, which describes what that branch does.

For the storage list, I'm moving the subscriptions from `disposables2` into the presenter's regular `disposables`. I still need to check how the base Presenter clears `disposables`, because that container now holds these subscriptions. The view interfaces and base view classes that declare these methods have to change in the same pass. This is a rename plus a move of the storage list subscriptions into `disposables`, so the existing flows are what a test should pin down: the dialog appears on subscribe and, except in the preview smudge call, hides on terminate, and the subscriptions are disposed when the presenter detaches.